The shared AppUtils singleton names most of its dependencies through short, unclear aliases such as p_2, k_2, l5.c_2, o6_2, rg.r_2 and mg.o0_2. So does the rest of the util code. A reader cannot tell that the object is an interpolator, a task continuation, a clock and an AES-CMAC key parser, or which state markers and helpers it uses. Please make AppUtils refer to the real public library types and standard-library calls by their proper names. Its behaviour, messages and public members should stay exactly as they are, so the code can be read and maintained with confidence.

AppUtils is a Kotlin object that does several jobs. It implements five interfaces, four of them under aliases: p_2, k_2<Any?, Bundle?>, l5.c_2 and o6_2. It exposes sentinel fields built with rg.r_2 and mg.o0_2. It also carries helper bodies that call o8.b_2.b, androidx.activity.l_2.e and .h, android.support.v4.media.c_2.h, qf.k_2, g4.a_2.s, o8.b_2.h and g0.a_2.a. Judging by the overrides and how they are used, these are Interpolator, the Play Services SuccessContinuation, the datatransport Clock and Tink's KeyParser.KeyParsingFunction. The sentinels look like coroutine Symbol and Empty, and the helpers look like addSuppressed, string concatenation, UninitializedPropertyAccessException, Hilt EntryPoints and ColorUtils.XYZToColor. The sibling util classes are moving the same way, to Symbol, Task, Continuation, RemoteCall and ComponentFactory, so this object should match them.

The core problem is readability. Nothing is broken, but the aliases hide what the object is for. I plan a direct, name-for-name substitution and no restructuring. Splitting the singleton into one class per role would be cleaner, but the object is handed out under several names: SHARED_INSTANCE, COMMON_INSTANCE and GLOBAL_INSTANCE. Callers may depend on it being a single instance that satisfies all of these interfaces at once. Splitting is a separate job.

Renaming the interfaces forces the overrides to follow. The parser's a(k7_2) becomes parseKey(Serialization) and returns com.google.crypto.tink.Key. The clock's o() becomes getTime(). The continuation's then returns Task<Bundle?>. Inside parseKey, the casts and types change to their real names: ProtoKeySerialization, AesCmacKey.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), AesCmacParameters.builder(), AesCmacKey.builder() and InvalidProtocolBufferException. The variant results 1 to 4 map to TINK, CRUNCHY, LEGACY and NO_PREFIX in that order, which keeps the existing u7_2 order. The type-URL check and the version-0 check stay exactly as they are. Several field accessors such as protoKey.u(), z() and y(), the builder's a, b and c, and helpers like w7_2.a, s.g_2.c, ac.b_2 and tc.a keep their current forms for now. Renaming those needs a separate check of each one.

The edge cases are about keeping output identical. The null-check messages now use plain concatenation, so a null expression probably renders as "null must not be null". I still need to confirm that androidx.activity.l_2.e did the same with null. The parameter message now uses StringBuilder().append with several strings, which depends on Kotlin's vararg append extension resolving correctly. The identity check in the suppression helper must remain, so a throwable is never added to itself. In unboxState the alias's field a becomes IncompleteStateBox.state, and the lookup must still fall back to the incoming state when that field is null.

The import list changes to match. Eight of the x5 alias imports, p_2, s6.k_2 and s6.l_2 go away. The remaining x5.tc and x5.w7_2 imports stay because they are still used. Interpolator, Task, SuccessContinuation and the Tink types come in. Some references use fully qualified names inline, such as kotlinx.coroutines.internal.Symbol and the Hilt classes, to avoid name clashes in an already crowded file. I should also check whether any other code calls the old a or o member names on this object directly, because those calls would break.

Tests should pin down behaviour rather than names. getTime should track System.currentTimeMillis. unboxState should return the inner state for a box and the argument itself otherwise. The exception types and message texts should be checked for both null checks and for throwUninitializedProperty. The suppression helper should add the cause only when it differs from the new throwable. parseKey should reject a wrong type URL and a non-zero version, wrap protobuf failures as "Parsing AesCmacKey failed", and map each of the four prefix results to the expected variant.